The gift-giving tests never check the gift summary's error state. Nothing confirms that the error and its retry button stay hidden while the summary works, appear once the gift cannot be sent because the backend is unreachable, and disappear again when the user taps retry. A regression there would leave users with a stale error or no way to try again.

The test helper `pay` on `GiftGivingActivity` waits until a child fragment shows a non-empty payment method description, then clicks `giftSummarySendCta`. Nothing can run between the summary being ready and the send, so a test cannot check the starting state or break the backend at exactly that moment. I'll give `pay` an optional `beforeSending` lambda that defaults to doing nothing and runs just before the click. The existing callers keep working unchanged. This is simpler than copying the wait logic into a new test, and it avoids closing the server too early, before the payment part has loaded the card.

The new test builds the summary and looks up `giftErrorRetry` inside `giftSummaryErrorContainer`. It looks the view up lazily so it always reads the current view. Inside the hook it asserts the retry is not shown, then closes the server. It waits until the retry is shown, clicks it, and asserts the retry is hidden right after the click. That pins down both directions: the error is hidden until the failure and hidden again after retry.